The condition-order fragment's binding types its state_layout field as a plain LinearLayout. Fragment code therefore can't reach the loading, empty and error state behaviour of the app's own state layout view without casting. The binding should expose the field as the real state layout type. The other list and warrant screens need the same fix so they are handled alike.

Right now FragmentConditionOrderBinding holds stateLayout as a LinearLayout. It sets it from ViewBindings.findChildViewById(rootView, R.id.state_layout) and passes it through the private constructor with that type. This binding class mirrors the layout's XML. So the real cause is that the state_layout element in fragment_condition_order is declared as a LinearLayout. It is probably meant to be the com.fentalor.stock.views.state.StateLayout widget, which some bindings, such as the option chain call/put one, already use. The durable fix is to change the element in the layout XML. The binding then follows with the StateLayout import, field type, constructor parameter and the local variable in bind all updated together. Hand-editing only the binding would be overwritten on the next build.

The same mismatch exists in the option chain list, warrant overview, warrant types selected and search list bindings. In the search list binding the field is state_view, typed as View. Those layouts should move together. Any fragment code that casts or treats stateLayout as a LinearLayout needs a look. If StateLayout is not itself a LinearLayout subclass, those calls will no longer compile. The root view stays a LinearLayout. A test should inflate the layout and check that bind returns a binding whose stateLayout is a StateLayout.